Other code, such as a shared helper class and tests, needs the local database's file name and the "first value or 0" query helper without constructing a Databasehelper. Today the name is private and the helper is an instance method. Both should be reachable statically.

Databasehelper keeps DB_NAME_MY private, and getSingleStr is an instance method even though it only uses the database and query passed to it. Code outside the class must open the local database by path and read single values. That includes a common functions class that exposes DB_PATH and DB_NAME_MY, plus a test base class. Right now that code has to copy the file name or build a helper with a Context. Copying the name risks drift, and constructing a SQLiteOpenHelper just to run one query is wasteful.

I'll make DB_NAME_MY package-visible rather than public. The common functions class sits in the same package and re-exports it. I'll make getSingleStr static, since it touches no instance state. Existing callers that use an instance still compile, but each call site probably deserves a look. A test should check that the static helper returns the first column of the first row, and "0" when there is no row.